In UserProfilePropertyChanger, the gender-update path still casts the held activity reference to the plain android.app.Activity type just to fetch the application context. That cast is redundant and keeps an import alive for no purpose. Clean it up without changing how the profile update behaves.

When the gender changes, the code sets the new gender on the active user from BBcomApplication and then calls profileUpdate on the BBcomSimpleApiClient instance. To get that instance it takes mActivityRef.get(), casts it to Activity, and asks for getApplicationContext(). The class already imports AppCompatActivity, so the weak reference probably holds an AppCompatActivity or something close to it. Any such type already provides getApplicationContext() as a Context method. The cast is therefore noise, and it is the only reason android.app.Activity is imported. I will drop the cast and the import, and check the compile in case another spot still uses Activity.

The null behaviour stays the same. If the reference has been cleared, get() returns null and the call still throws, just as it did with the cast. I am not adding a null guard here because that would change behaviour and is outside this cleanup. The arguments passed to profileUpdate stay identical. A test only needs to confirm that a gender change still triggers profileUpdate with the user's real name, birthday, country, zip and location privacy.